In the universe installation flow, an installer who scans an unlisted device reaches the connection overview, logs in, and sees the device's Wi-Fi and Ethernet connections. The Wi-Fi card on that overview does not yet lead anywhere useful. Tapping it should open the device's Wi-Fi settings. That screen should list the networks the device's own scan finds, with the network the device is on shown first. Switching Wi-Fi off there should switch it off on the device and clear the list. Installers need this to check or change a device's Wi-Fi on site, and the behaviour should be covered by a test.

The existing overview test does everything in one body. It pauses the choreographer, points the device address property at the fake device's base URL, and lists only model 9401 so that the scanned 9405 counts as unlisted. It drives the scan and waits until the nav controller is on the overview with the login form title visible. Then, in the same body, it checks the serial and the connected status, tries a wrong password, logs in with the right one, checks the Wi-Fi and Ethernet cards, and finally checks that "next device" sets the device clock. A second scenario that starts from the same logged-out overview cannot reuse any of that setup as things stand.

I move the setup into a private helper, openOverview. It keeps its closing wait on the overview destination and the login form title, and it returns the NavController. The existing test then starts with a call to it, and its assertions after that stay the same. I prefer this to copying the setup into a second test, because that setup is long and the two copies would drift apart. The existing test still reads activity after the helper returns. That is probably fine, since the helper launches the activity, but I should confirm it.

The new test first gives the fake device two networks: "Barn" at 40 with WPA2, and "PlantNet" at 80 with WPA2 and WPA3. It opens the overview, logs in with admin and secret, and waits for "PlantNet". The login itself is already covered by the existing test, so here I only need to get past it. The card has no test tag I can rely on, so I find the first semantics node that has the text "PlantNet" and an OnClick action, and I invoke that action. I then wait until the destination is wifiSettingsOverviewFragment and "Barn" is visible. Waiting for "Barn" matters because the scan runs in stages: a PATCH sets isScanning, the properties are polled about once a second, and networks found so far arrive as Loading before the final Success. Checking the destination alone would race the scan.

Next come the assertions. The fake device must have received a PATCH on network-wlan/v2 properties, which is the request that starts the scan. "PlantNet" must come before "Barn" in the flattened node texts. One caveat: PlantNet also has the stronger signal, so this check does not separate "connected network first" from "sorted by signal". It only pins the outcome. I save a screenshot of this screen alongside the existing ones.

For the toggle, I click the node whose text is the wifi_activate_button_title string and wait for wifi_status_disabled. At that point "Barn" must be gone from the screen. Reading network-wlan/v2 properties directly from the fake device must show "isEnabled":false. That proves the switch was written to the device, and that the screen did not just change locally.

Other parts have to line up for this to work. The fragment now builds its view model from the navigation arguments isWifiEnabled and selectedSsid, so the overview has to pass both when it navigates from the card. The scan polling and the isEnabled patch both go through the overview's device API. A small security-mode enum is needed so the securityModes strings can be mapped, and unknown values become Unsupported. I also still need to check that the fake device's putWifiNetwork actually fills availableNetworks and ends the scan, so the poll reaches Success.